The game UI model classes, such as the lobby model, call a project-local helper for null checks and field equality, and an older name for the hash-combining helper on ContentsFileAdapter. Both are being retired. These models need to use the standard Kotlin runtime intrinsics for parameter checks and equality, and the hash helper under its current name, so the UI package keeps compiling. Equality, hash values and the constructor's null check on currentPlayerName must behave exactly as they do now. Callers and any stored or compared hashes should see no difference.

GameLobbyUiModel is a six-field value type. Its constructor null-checks only currentPlayerName, through ParamChecks.checkParameter, and stores the other fields as given. equals compares all six fields with ParamChecks.areEqual. hashCode starts from teamName.hashCode() * 31 and folds currentPlayerName, otherPlayers, remainingCards and round through nested ContentsFileAdapter.combineHash calls with 31 as the multiplier. It then adds roundDescription's hash last, with no further multiply. The need is not a logic bug. ParamChecks and the combineHash name are going away, so every caller has to move.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.equals or Objects.hash. Those are the standard runtime helpers the rest of the package is moving to. Objects.hash would also change the hash values and the order of folding, and the hashCode comment promises a specific fold. The nesting, the argument order, the 31 multipliers and the final unmultiplied add of roundDescription all stay as they are. Only the helper names change. I still need to check that hashMix computes exactly what combineHash did, and that checkNotNullParameter reports a null the same way the old check did. The exception type or message could differ, and a test or caller might depend on it.

The same move has to happen in the sibling models. StaticGameUiModel, TurnReviewUiModel, ScoreItem and MutableGameUiModel all use ParamChecks, and all but MutableGameUiModel use combineHash. Where they build toString through LegacyAdapter.appendAndClose, they switch to appendIntAndChar. StaticGameUiModel and MutableGameUiModel also read SettingsDefaults.DEFAULT in their static blocks and never use the value. I will drop that read along with the Settings imports. Any remaining users of ParamChecks in other packages need a look before the helper can be deleted.

Tests should pin several things:
- Two lobby models that differ in any single field are unequal.
- Models with identical fields are equal and have equal hashes.
- A null currentPlayerName is rejected at construction.
- The hash of a fixed sample equals a precomputed constant, so any drift in the folding order or the helper's arithmetic fails loudly.
- Equality treats nulls in the unchecked fields through areEqual, so two models that both hold null in, say, otherPlayers still compare equal.